In the main menu screen, the local variable holding the menu's style is named just `m`. That single-letter name says nothing about its purpose, and the variable is reused much later in the method. The variable should get a descriptive name so the code is easier to read, with no change in behaviour.

In MainMenuScreen's setup, a StyleManager is created with StyleManager.create("hhhh") and held in a local called `m`. It is applied right away to the screen via getStyle().setStyle(m). It is used again much further down, where each bList gets the same style when getScreenWidth() is at least 240. Between those two points a reader sees only `m`, which tells them nothing. I am not sure what the "hhhh" argument means, and I am leaving it as it is.

I'm renaming the local to menuStyle and updating both uses: the screen's own setStyle call and the bList styling inside the width check. This is a local-only rename, so no other code should depend on the name. I'd still compile to catch any use I missed, and confirm no other local in this method is already called menuStyle. Behaviour stays the same: the same object is created and applied in the same places, and the >= 240 condition is unchanged. That means no new test is needed. Any existing check that the menu renders with the right style at narrow and wide widths should still pass.